The wish order list screen can crash in two ways. The bottom photo popup is anchored to the window of one of its own buttons, which can fail when it is shown. A failed load-more or pull-to-refresh, where no response comes back, dereferences a null result. Both should be handled without crashing.

The photo popup is shown with showAtLocation anchored on toqqkj, which the comment calls one of the popup's own buttons. That view lives inside the popup's content and is probably not attached to any window before the popup opens. So it is a poor anchor and can throw a bad-token style error. The activity's decor view always belongs to an attached window, so I anchor on getWindow().getDecorView() and keep Gravity.BOTTOM and the zero offsets. Picking some other view from the activity's layout would also work, but it would tie the popup to that layout for no gain.

In both list callbacks, the result of refreshData is cast to ResponseResult and mContent is read right away. When the request fails the result is probably null, so I return null in that case. I still need to check that the callers of these callbacks accept a null content and do not dereference it again. A test should open the popup and should also simulate a failed refresh and a failed load-more, checking that nothing crashes.